Several of our Robolectric test classes each carry their own copy of the same helpers. One remakes a screen the way turning the device does. Another rebuilds a screen from its state after passing it through a parcel, as happens after the process dies. A third collects the views of a given type under a view. The copies differ slightly in name and shape. In one class, a helper named "turn" actually does a parcel restore, which misleads readers. These helpers should live in one shared place. Names should say which kind of remake each one performs, and the test names that rely on them should match.

Right now BuyJobsTest has a recreate(Activity) that calls a.recreate(), idles the main looper and then picks the new instance. It looks through ActivityLifecycleMonitorRegistry for an activity in the RESUMED stage that is not the old one and has the same class. It also has pickers(View), which walks the tree for CustomNumberPicker, and a reservation test that collects CheckBoxes through a similar walk. SurveyJobsTest has a generic views(View, Class, List) that fills an output list. CardProductsJobsTest has a private turn(Activity) that does something else. It saves instance state through the instrumentation, writes the bundle to a Parcel, reads it back with the activity's class loader, finishes the old activity, and builds a fresh one with Robolectric.buildActivity(...).setup(restored).

The real problem is the naming. A recreate keeps the view model, while a parcel round-trip with a new instance loses everything that was not saved. These are different guarantees, and calling the second one "turn" hides that. I want StubApp to offer both with names that match what they do. turn is the host-driven recreate. restoreFromParcel is the process-death path. Next to them goes a single views(View, Class<T>) that returns a new list in top-to-bottom order.

I prefer the simpler views signature that allocates its own list over SurveyJobsTest's out-parameter form, because every caller passed new ArrayList<>() anyway. Unlike the old pickers, the shared walk keeps descending into a matching ViewGroup. That gives the same results for pickers as long as they hold no nested pickers, which is probably true. turn still throws an AssertionError when no new resumed instance appears, and restoreFromParcel keeps the old activity's intent. That matters for screens that read their arguments from extras.

The callers all have to change. BuyJobsTest uses StubApp.turn and StubApp.views and drops its local helpers and the now-unused imports. SurveyJobsTest switches to StubApp.views. CardProductsJobsTest calls StubApp.restoreFromParcel and renames its tests to say "after a restore", since they never turned anything. Those existing tests are the check: the catering counts and the reservation choice should survive turn, and the product list and "on the card" variant should survive restoreFromParcel.